The account deletion screen's failure state does not work with the dialog it is shown in. Its listener is written against the old full-screen dialog callbacks (dismissed, process completed, failure, cancelled, shown), but the screen now uses a dialog that reports primary, secondary, tertiary, close and link clicks. Pressing the failure state's primary button should close the screen, and link clicks should keep their usual default handling.

Today the listener implements FSDialogListener2. Only onProcessCompleted does real work: it reads the view model from activity.viewModel, casts it to SsoDeleteAccountProcessViewModel and fires its processCompleted event. onFailure passes to the interface default, and dismiss, cancel and show are empty. The activity is moving to a presenter, DeleteAccountProcessPresenter, with the activity as its view. Its dialog states are built with ShellFSDialogViewModel, which takes StickyButtonsViewModel primary button text and type, so a listener written against the old callbacks fits neither the dialog nor the presenter.

I will make the listener implement DialogListener and map each old callback to a button callback. onPrimaryButtonClick reads the presenter through activity.getViewModel() when it is called, not when the listener is built, and calls navigateBack. The helper then finishes the activity. onLinkClick hands off to DialogListener.super, the same way onFailure used the default. Close, secondary and tertiary stay empty. I am not reusing navigateToHome because that path belongs to success, where the account is gone and the app restarts at the splash. The class comment has to be rewritten to match. A test should check that the primary click finishes the activity and that the other buttons do nothing.